The rounded-rectangle drawing in MyRoundView is hard to follow. The two rectangles it builds are called rectF and rectF2, so it is unclear which one is the outer outline and which is the inset fill. That makes the hasSide branch easy to misread. I want the names to say what each rectangle is for. The rendered output must not change at all.

In onDraw the view builds two RectF objects. One spans the full view, from (0,0) to getWidth() by getHeight(). The other is inset by 4 px on every side. When hasSide is true, it fills the inset rectangle in color. It then switches the paint to strokeColor, strokeWidth and STROKE style and outlines the full rectangle. Otherwise it only fills the inset rectangle. Both use a corner radius of 5. The names rectF and rectF2 say nothing about these roles, so I'll rename them outlineRect and fillRect to match the comments already beside them.

This is a pure rename. Coordinates, radii, paint state and draw order all stay the same, and both branches of the hasSide condition need the new names. I'm not going to also rework the drawing, for example by insetting the outline by half the stroke width. The comment explains that only the inner half of the stroke shows, and changing that would alter the visible result. That is a separate decision. The adapters get the same kind of cleanup elsewhere: renaming inflate to itemView and view3 to iconView. A test isn't really needed. At most, a quick visual check with hasSide both on and off should look identical to before.